The HTTP response listeners across the app extend a base class whose name is the single letter q, and they override callbacks named e() and two overloads of a(). Nobody can tell from reading them which method is the start callback, which is success and which is failure, and comments have to work around this ("the Throwable overload"). Every handler, starting with the friends list in FriendsView, should use the library's real handler type and its start, success and failure callback names, so the code can be read and maintained safely.

FanOrFollowingListener in FriendsView extends q and overrides e(), which sets isRequesting and shows either the full-screen loader or the footer spinner. It also overrides a(int, Header[], String), which logs and hands the page to handleFriendsResult, and a(int, Header[], String, Throwable), which clears the flag and shows either the error screen or a retry footer. The only way to tell the two a() overloads apart is by their argument count. That is why the comment on e() has to refer to "the Throwable overload" when it means the failure path. The behaviour is fine. The problem is that the code cannot be read.

I intend to switch the import to com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure. The method bodies stay exactly the same. I am not adding a wrapper or adapter class that maps the letter names to readable ones. That would leave the unclear base type in the code and add another layer that each listener has to go through. The @Override annotations are what protect this rename. If any name or signature doesn't match the real class, the compiler refuses it, so the overridden methods can't be quietly turned into dead ones. I'll also rewrite the comment so it names onFailure.

The same swap is needed everywhere q is used. RecommendView, IdCardPicUploader, PartRefreshRequestHandler, RoomGiftView and SearchRecUserView all have to change in the same way, and I still need to search for any other users. Callers that pass these listeners to controllers probably keep working as long as those parameters accept the new type, but I should check that. For testing, I want proof that each callback still runs: start sets isRequesting, success adds a page, and failure clears the flag so that loadMore can retry.